When a game-services call of callback kind 0 fails, its error is logged by a separate helper that only restates the snapshot-discard message. Other discard failures use a different path. Kind 0 failures should be reported the same way, so there is one consistent discard-error message.

Right now `onFailure` sends kind 0 to `ralnevo_GameServices.logDiscardError`, which writes "There was a problem discarding the snapshot: " plus the exception message. The default branch (2, 6 and any other unlisted value) already goes to `logDiscardSnapshotError`. So there are two helpers for the same failure, and their output can drift apart. The fix is to point case 0 at `logDiscardSnapshotError` and delete `logDiscardError`. I could drop case 0 and let it fall into the default, but keeping it explicit makes the kind-to-handler mapping easier to read next to the other numbered cases.

The class doc comment needs rewording so 0 is grouped with the values that reach `logDiscardSnapshotError`. Before deleting `logDiscardError`, I still need to check that nothing else in the project calls it. Success handling does not change. A test should check that a failure with kind 0 reaches `logDiscardSnapshotError`, exactly as kind 2 does, and that kinds 1, 3, 4, 5 and 7 still reach their own handlers.